Several upload failures are lost or mishandled in the uploader. A failed publish after a successful link step, a desktop reply other than "true", and a missing MAC address can all leave a row that is neither retried nor finished. A file name with no usable extension dot crashes signature creation. Type 1 retries are counted against the wrong id. A failed bulk write looks like a success. Desktop uploads override a user pause. Locks, DAOs, cursors and file streams can leak on error paths. Every failure should reach retry handling, and resources should always be released.

Today processNextUpload looks at the returned EyeFiUploadResponse and whether the row is complete, and decides between retrying and finishing. Several failures never set an error on that response. After the link step succeeds, the status code goes to 0 and publishUpload runs. If publishing fails, handleUploadError is called inside that path, but the response still reports no error, so the caller can treat the upload as done. The desktop branch logs and broadcasts error 10005 when the reply is not exactly "true", yet it attaches nothing to the response. Its own comment admits the row is then neither retried nor finished. The missing-MAC branch builds an empty response and handles the error only on the side.

The fix is to make the response carry every error and to stop it being handled twice. I'll keep a handledError field on the thread that handleUploadError records. I clear it before uploadFile and again before the publish step. At the end of the link-and-publish path, if the response has no error but handledError is set, I copy it in. In processNextUpload, handleUploadError then runs only when nothing has handled the error yet. I prefer this to threading a return value out of publishUpload and the finish path, because those already report through handleUploadError and broadcasts. The desktop reply and the MAC case just call setError directly. The MAC case passes that same object on to handleUploadError. The desktop branch does not go through handleUploadError itself, so processNextUpload will now handle it. I still need to check whether that broadcasts a second time alongside the existing desktop broadcast.

prepareUpload builds a signature from fileName.substring(0, lastIndexOf(".") - 1). That throws when the last dot is at index 0 or there is no dot. In both signature sites I return null when lastIndexOf(".") is less than 1, which covers both cases. In the media-store path I close the cursor first. That path also leaks its cursor on the under-16384-bytes branch and the not-found branch, so I close it there too, guarding against null in the not-found case. I'll update the javadoc to list the new null case.

In the retry loop, the size on disk replaces the stored size for every type. For type 0, the upsync tar, the stored size should be kept, so the overwrite is limited to other types. The type 1 retry passes rwq.getFileId() where types 0 and 2 pass the row id, and it should pass getRowId() like them. startUpload forces NOT_PAUSED whenever checkUploadToDesktop is true, even over PAUSED_USER, so the desktop path now also requires uploadState != PAUSED_USER.

Resource handling also needs care. If processNextUpload throws, the wake locks stay held and uploadDao and deviceDao stay open. So the upload loop gets a finally that releases locks 1, 0 and 2, and the whole body gets an outer finally that closes both DAOs. finishHandler.postDelayed stays inside the try, so on an exception it won't post. The bulk writeAvailable catch currently returns silently, skipping the trailing CRLF. That makes a broken transfer look complete, so it now rethrows the IOException. readFileBytes never closes its FileInputStream, and a finally will close it quietly.

Tests should check several cases. A publish failure after a successful link leaves the row unfinished and returns the publish error. A desktop reply of "false" yields error 10005 and goes through retry handling. The no-MAC path returns error 10004 without handling it twice. Names like "README" and ".jpg" make prepareUpload return null instead of throwing. A type 1 failure counts retries by row id. Type 0 keeps its stored size when the file length differs. A user pause survives a desktop Wi-Fi check. An exception thrown from processNextUpload still releases the locks and closes both DAOs.